Downloading an .apk update currently changes the save location and file extension for every later download made by the downloader. After an update package is fetched, unrelated downloads end up in the update directory with an .apk extension. Only the .apk download itself should use those settings.

Right now, when downloadUrl ends with ".apk", the download method assigns "yuyinUpdata" and ".apk" straight to fileDirName and fileExtension. The existing comment already admits these are static fields. So once any instance handles an .apk URL, every later UpdateDownloader instance resolves its directory through StorageUtils.getDir with the update folder. It also builds its file name as fileName plus ".apk", even for non-apk URLs. The override leaks across calls and instances for the rest of the process.

The fix is to copy the static defaults into local variables just before the .apk check. Only the locals get overridden for .apk URLs, and they feed getDir and the DownloadTask file name. I'm keeping the static fields as they are instead of making them instance fields. Other code may read or set them, which still needs a look. A test should download an .apk URL, then a non-apk URL. It should check that the second call uses the original directory and extension, and that the first still goes to the update directory with an .apk extension.